The service implementation classes in the common biz module and in equipmanage don't compile. Their package declarations start with a source-folder prefix, and their imports point at a placeholder "unnamed" package. They need correct packages and real imports so the module builds and Spring can pick up these services.

DutyPersonServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That doesn't match where the class sits relative to the source root, so the compiler rejects it and it can't see sibling classes like DutyCommonServiceImpl. Every import is of the form unnamed.X, and no such package exists. I'll drop the src.main.java prefix. Each import will point at its real home: Autowired and Service from Spring, List and Map from java.util, DutyPersonDto under the api dto package, DynamicFormColumn and DynamicFormInstance under api entity, and EquipFeignClient under api feign.

Just patching the prefix in this one file won't fix the build. The same broken pattern shows up across the sibling service implementations in this package and in com.mivora.equipmanage.service.impl, so each of them needs the same treatment. Every type has to resolve to the right package. That covers MyBatis-Plus Page, IPage and Sequence, hutool DateTime, fastjson JSONObject, and javax.servlet HttpServletRequest. A compile of the affected modules is the main check. A Spring context test confirming DutyPersonServiceImpl loads as a bean would pin down the component scanning.